When the serial port is closed and opened again on the same device, the new session loses the start of the incoming data. The reader from the previous session keeps running and takes those bytes. After close(), the old reader should end, and the next opening should receive the whole response.

Right now ReadThread holds mInputStream and loops on in.read(buffer) until it gets an IOException or a negative size, or until it notices isInterrupted(). A thread blocked in read() does not reliably see an interrupt or the close. It stays parked there, and when the port is reopened on the same pty it grabs the first bytes of the new answer and hands them to the stale instance. Reopening was probably masked so far because the test started a fresh socat for each measurement.

I will make the loop poll instead. It reads only when in.available() is positive, and otherwise it sleeps briefly. While it sleeps, an interrupt throws InterruptedException, which I treat like an IOException and return. available() on a closed stream should throw, which also ends the thread. The cost is a little latency and some idle wakeups. The test should keep one pty open across two measurements and assert that the second opening gets the full frame, including the derived fields on both the live screen and the detail screen.